Several local names and parameters in the dpad key input handler no longer describe what they hold. The current-text local is called "trim", though it is just the field's text, not trimmed. The two DpadKeyAdded locals carry numbered "txtValue" names. setDpadKeyType takes a parameter named as if it were a tap mapping. The delete path also copies the bus and the previous value into pointless temporaries. Readers mistake these for real distinctions. The names should say what each value is, with behaviour, events posted and state changes left exactly as they are.

The commit handler in DpadKeyInput reads the field text into a local named trim and compares it with mPreviousValue. If they match, it clears DpadKeyMapping.bubbleDelete, sets Hud.mState to 4 and keeps the view. In another branch it restores the previous text and, unless bubbleDelete is set, posts DpadMappingDeleteClicked. It does this through a local copy of mBus named eventBus and a local copy of previousValue named deletedValue. Otherwise, in either of two near-identical branches, it reads the text again into txtValue or txtValue2 and posts DpadKeyAdded with the key type, that text, the guidance string and mPreviousValue. setDpadKeyType stores its argument, named dpadKeyTapMapping, into mDpadKeyType.

None of this is wrong at runtime. The problem is that the names mislead. "trim" suggests a trim() call that never happens. The numbered txtValue names suggest the two values differ, when each is just the new key text in its own branch. "TapMapping" on the setter ties a dpad type to tap mappings. The eventBus and deletedValue temporaries add nothing.

I will rename trim to currentText and both txtValue locals to newKey. Each sits in a separate else-branch scope, so the same name is legal in both. I will rename the setter parameter to dpadKeyType and post the delete event directly on this.mBus with previousValue. I considered merging the two duplicate branches into one. They differ in their leading steps, since only one calls clearTempView in the part I can see. Folding them together would be a behavioural refactor, so I am leaving that for later. Renaming only keeps the review trivial.

The same kind of cleanup is going on elsewhere in the same pass. That covers the dragged-event constructors and fields, now eventType and keyName. It also covers ApiManager's response field, SwipeMappingDialog's title local, and TiltKeyMapping's parameters. SwipeWithCoordinatesKeyMapping's getTapKey becomes getMapping, so its callers must be updated. I still need to search for every use of that method. Within this file nothing outside the method bodies changes except the setter's parameter name, and the setter's signature type is unchanged. A test should pin down the existing behaviour. Unchanged text posts nothing and sets Hud.mState to 4. The delete path posts DpadMappingDeleteClicked with the previous value only when bubbleDelete is false. A new key posts DpadKeyAdded carrying the current text and mPreviousValue.